Collecting the system log leaves child processes behind. The logcat reader process is never stopped after its output is read. The follow-up call that clears the log buffer is started and then not waited on or stopped. Repeated log collection should not leak processes, and the clear should finish before the method returns.

Right now LogcatReader starts "logcat -d -v threadtime *:*" and reads its output through a BufferedReader. It keeps the Process only as a local inside the try, and nothing destroys it, so the pipe stays open. If the read fails with an IOException, the process may keep running. After that, "logcat -c" is started and dropped at once. The code never waits for it, so the caller can get its string back before the buffer is actually cleared. The comment promises that a later call sees only newer lines, and that can fail.

I'll move the reader's Process out of the try so a finally block can destroy it whether the read ends normally or throws. Destroying it also closes the stream behind the reader, so I don't need a separate close. For the clear, I'll keep the Process, call waitFor, then destroy it. That brings in InterruptedException, which I'll ignore alongside IOException, as the current code does. Two things are worth checking: that the collected log text is the same as before, and that logcat -c has finished before the method returns.